The status screen's fragment has a lot of lint noise and a fragile detail. The receiver for new status entries and the startup broadcast both spell out the "STATUS_ENTRY_AVAILABLE" action as a bare string. If the logging side ever renames that action, the screen silently stops updating. The file also casts `requireActivity()` to `Activity` again and again, parses a hex string for plain white, and keeps throwaway locals. Please tidy this up with no change in behaviour. The chart should look the same, ads should behave the same, and the stats should still refresh when entries arrive.

Today the fragment registers `statusEntryAdded` on the local broadcast manager with an `IntentFilter` built from the literal "STATUS_ENTRY_AVAILABLE". Right after that it sends an `Intent` with the same literal, so the latest entry is handled as soon as the screen opens. Those two literals have to match each other and whatever the logging side broadcasts. Nothing ties them together, so a typo or rename would break delivery without any compile error. `LoggingObserver` looks like the place that owns this action, and it probably already exposes it as `STATUS_ENTRY_AVAILABLE`. Before I reference it I still need to confirm it exists with that exact value. I'll use that name in both the filter and the kick-off intent, so the receiver, the self-sent broadcast and the producer share one definition.

The rest is compiler and lint cleanup. `requireActivity()` already returns a non-null `FragmentActivity`, which is an `Activity`. That makes the casts in `onResume`, `onPause`, and around `IronSource.init` and `IntegrationHelper.validateIntegration` redundant, and the nullable `as Activity?` form is misleading besides. Once the casts are gone, the `android.app.Activity` import is unused and can go too. In the chart setup, `Color.parseColor("#FFFFFF")` is the same value as `Color.WHITE` but does a parse every time. The `data2` temporary adds nothing over assigning `LineData(dataSets)` straight to `chart.data`.

In `onViewCreated` I can pass `view.findViewById(R.id.upLinkChart)` and the down-link lookup straight into `DataTransferGraph`, instead of naming `upchart` and `downchart` first. For this to compile, Kotlin must infer the generic view type from the constructor parameter. That works only if `DataTransferGraph` takes a `LineChart` or another concrete view type, so I need to check its signature. The `LineChart` import probably stays in use elsewhere in the file, so I'll leave it alone.

I'll leave the ordering untouched: register first, then send the startup broadcast. I'll also keep the rest as it is: the `dispatchChange(false)` pass before registering, clearing the interstitial listener before `IronSource.init`, and the placeholder app key. None of these cleanups should change runtime behaviour.

A test should pin down that opening the fragment still triggers `statusEntryAdded` through the self-sent broadcast. It should also check that a broadcast sent by the logging side with `LoggingObserver.STATUS_ENTRY_AVAILABLE` reaches the receiver. A quick check that both charts are bound and drawn in white, and that resume and pause still forward to IronSource, would cover the rest.